The multi-PK state in RoomInfoManager only accepts the concrete StreamSdkManager as its conference. Any other stream implementation, or a test double, cannot be stored there. Multi-PK should hold any stream manager that fulfils the common stream-manager contract.

Today MultiPk keeps a StreamSdkManager field, with a setter and getter typed to that concrete class. The room state is therefore coupled to one SDK implementation. Whoever sets up a multi-PK session has to hand over exactly that class, even though RoomInfoManager only needs something it can store and return. The interface IStreamSdkManagerInterface in com.ixdevex.uplive.live.stream already describes the stream manager. Typing the field, setter parameter and getter return to it loosens the coupling without changing what MultiPk stores or how connecting and pkInfo behave.

I write the fully qualified name rather than an import, which keeps the edit local to this class. Callers of getConference probably use StreamSdkManager-specific methods. Each of them needs a look: either the method belongs on the interface, or the call site needs rework, and a bare cast is not a good fix. StreamSdkManager has to implement the interface so existing setConference calls still compile. A test should check that a non-StreamSdkManager implementation can be set and then read back unchanged.